Several test classes keep their own copies of the same screen helpers. The logo-bottom finder appears in both the options test and the info test. Cursor movement and field filling appear in the sending test and the calculators test. The copies can drift apart, and every new test has to copy them again. These helpers should live in one place that all the screen tests share, and the tests should keep checking exactly what they check today.

In OpzioniTest, fondoLogo is a private method. It scans the middle column of s.immagine from top to bottom and returns the last y whose pixel is 0xFF2E7D32, or -1 if none matches. InfoTest has the same method, word for word. The Help scrolling checks compare this value before and after a drag or key press, expecting shifts of 10, 60, 30 and 40. InvioTest and CalcolatoriTest each define identical vaiA and compila helpers on top of Home.posizioneCursore and the Schermo key methods.

All of these helpers work only on the Schermo state, so I am moving them onto Schermo as package-private methods. They will read immagine directly and call their own tasto and scrivi, and vaiA will refer to MCPRO.Home.posizioneCursore. A common base class for the tests is the other option, but Schermo already owns the image and the key helpers, so it is the natural home. The pixel colour, the middle column and the -1 fallback stay as they are, so the expected offsets in the tests do not change. In OpzioniTest I only swap the calls to s.fondoLogo() and delete the private copy. I leave the assertions alone, because they already pin down the behaviour.